When BeanLoader loads a JAR whose manifest names a bean class that is not a Swing or AWT component, such as java.util.Date, it should still report success and show that bean in an empty panel. Today nothing pins this down, and a non-visual bean may make loading fail or leave junk in the panel. I want this behaviour guaranteed alongside the existing rule that a JAR marking no bean is not loaded, so non-visual beans can be used.

The existing test for a manifest that marks no bean builds its JAR inline: a temp file, a manifest holding only Manifest-Version, and an empty JarOutputStream. A second case needs nearly the same JAR, differing only in one manifest entry for the bean class carrying Java-Bean set to True. So I'm pulling the JAR construction into a helper that takes the entry name, or null for none, rather than copying the setup. The JAR holds no classes of its own, so the bean has to be something the class loader already finds. java/util/Date.class fits that: it is always available, it has a public no-argument constructor, and it is not a Component. It probably also matches how the loader turns a manifest entry name into a class name, though I still need to confirm that in BeanLoader.

The new test asserts that load returns true and that getPanelWrappedBean has a component count of 0. That pins down two things. A bean that is not a component still counts as loaded. The wrapping panel exists but gets nothing added. If BeanLoader tries to add a non-Component, or returns false for such a bean, the code needs fixing there; I'll check its branch for non-visual beans. The old no-bean test keeps its meaning and now calls the helper with null.